The camera watermark effect renders wrongly or not at all during preview, and re-initialising it leaks GL resources. The offscreen target it draws into is never set up as a real framebuffer object. Drawing does not target it before rendering. When the effect is set up again, old GL objects pile up. It can also crash if it is set up before texture coordinates exist. The watermark should render reliably into its own offscreen target, survive repeated re-initialisation without leaking, and skip setup cleanly when data is missing.

In createFramebuffer the code uploads quadBuffer and quadTexCoords into the vertex buffer, then allocates what is meant to be the offscreen framebuffer by calling glGenBuffers. That yields a buffer-object name, not a framebuffer name. The following glBindFramebuffer(36160, …) and texture attachment are therefore working against the wrong kind of object, so framebufferId is probably not usable as an FBO. The method also feeds quadTexCoords into glBufferSubData without checking it. If setup runs before the texture coordinates exist, that is likely a null dereference. It only guards on CameraState.PREVIEW. I'll add a null check on quadTexCoords to that early return and switch the allocation to glGenFramebuffers.

The draw path sets the viewport and clears, but it never binds framebufferId first. So it renders into whatever framebuffer happens to be bound, probably the screen or another effect's target. Binding our own FBO right before the viewport call makes the output land in the texture we return.

Re-initialisation calls initGl, initSize and createFramebuffer each time. Nothing frees the previous objects, so I'll call release() first. release() already deletes the vertex buffer and resets vertexBufferId to -1. I'll have it delete the framebuffer the same way and reset framebufferId to -1. The attached texture may need the same treatment; I should check whether release() already frees it. Calling release() when nothing exists yet relies on the -1 sentinels, so framebufferId has to start at -1. I'll confirm that. A test should pin down three things. Repeated initialisation must not grow the count of live GL objects. Output must go to the FBO texture. Setup with null texture coordinates must return without crashing.